The discount calculation manager and the campaign code around it still use CollectionUtils2 from com.sankuai.ng.commonutils for empty checks and transformers. The rest of the shared utilities are meant to go through CollectionUtils, so these call sites should move over and the codebase should use a single helper. This file should import CollectionUtils and use its isEmpty and Transformer everywhere it now uses CollectionUtils2. Behaviour should not change: the same notifications, the same auto-applied campaign ids and the same queue and batching decisions.

Right now DiscountOrderCalculateManager calls CollectionUtils2.isEmpty in several places. It uses it to decide whether notifyDisabledCampaigns marks the event as disabling discounts and sets notify. It uses it to pick auto-applied campaign ids from the already-used list first and the auto-apply list second. It also guards notifyAutoCampaigns, isQueueEmpty, the goods merging in the request batch, and hasWeightGoods. The two anonymous transformers passed to ConverterFactory.toHashMap and ConverterFactory.toList are typed as CollectionUtils2.Transformer. None of this is broken. The issue is that we depend on two collection helpers, and the work across the campaign code is to use CollectionUtils throughout.

My approach is to change the import to com.sankuai.ng.commonutils.CollectionUtils and rename every reference, with no edits to logic. I considered wrapping one helper in the other, or moving only the isEmpty calls. Either would leave a mix of the two helpers, which is the problem I'm trying to remove. The files changing alongside this one (CampaignMatchProcessor, OrderFullAdditionCampaignParser, CampaignHelper) follow the same pattern. For consistency, this file should do the same and not take a different route.

The risk is in semantics. I need to confirm that CollectionUtils.isEmpty has overloads for both Collection and Map and treats null as empty, exactly like the current helper. Here it receives lists, the pendingRequests queue, and the Map that comes back from toHashMap. If the Map overload were missing, the group check would not compile. If CollectionUtils handled null differently, notifyAutoCampaigns could start posting an empty DiscountsEvent, or the already-used branch could throw.

The Transformer type needs more care. ConverterFactory.toHashMap, toList and toValueMap take a Transformer parameter. Passing CollectionUtils.Transformer only compiles if ConverterFactory's signatures refer to that same nested interface, or if that work is done as part of this migration. I have to check that CollectionUtils.Transformer declares transferTo with the same generic shape. That is the method the anonymous classes override, so @Override would fail otherwise. Inside those transformers, returning null still means the entry is dropped, and that must keep working the same way in ConverterFactory.

Beyond this file, any other caller of CollectionUtils2 in the modules that change together needs the same treatment. Otherwise some classes are migrated and others aren't, and ConverterFactory's parameter type ends up matching only one of the two groups. I'll search the whole project for leftover CollectionUtils2 references before I consider the work done. I'm not planning to delete CollectionUtils2 as part of this, since other modules might still use it.

On tests, a few things should be pinned down. notifyDisabledCampaigns should set disableDiscounts only for a non-empty list and should treat null and empty the same way. The already-used path should win over the auto-apply list whenever the filtered map is non-empty, and should fall through to the auto-apply list when every result is filtered out. notifyAutoCampaigns should return false for null and for an empty list. isQueueEmpty should report an empty pendingRequests correctly. hasWeightGoods should return false for an empty goods list and should check only the last goods in an ADD batch. Getting the same results as before across these cases is the evidence that the rename is purely mechanical.